Two methods in LibraryMediaFragment put a result into a local variable and then return that variable on the next line. The interstitial-ad decision and the work-request builder both do this. The code should return the expressions directly, with no change in behaviour, so these methods are shorter and easier to read.

The interstitial check puts the result of an if/else into isShowInterAds and then returns it. The true branch resets LIBRARY_INTER_ADS to 1 and shows the ad when countInterAds equals limitInterAds + 1 or limitInterAds is 1. The false branch stores countInterAds + 1 and yields false. In Kotlin, if/else is already an expression, so I can return it directly. The side effects inside each branch still run in the same order, and the branch conditions and values stay exactly as they are. The work-request builder has the same pattern: it builds a OneTimeWorkRequestBuilder<CopyFileWorker> with the constraints, assigns it to request, and returns it. I'll return the built request directly.

This is a readability cleanup only. The return types, the constraints and the counter logic do not change. Because nothing outside these method bodies is affected, callers need no edits. Any existing tests on the ad counter should keep passing: a save at count limit + 1, or with a limit of 1, resets the counter to 1, and any other count increments it and returns false.